The Yandex rewarded adapter no longer fits the ad-controller base class and the container/player parameter types that the other network adapters now use. The base class, its lifecycle hooks and several parameter fields have been renamed, so this adapter is out of step with them. It should be moved onto the current controller API so it builds and behaves like its siblings. It must still bind the Yandex ad only when both the ad object and the mediator data are present, and still re-read its Yandex rewarded config when it is torn down.

Right now the adapter extends `BaseAdNetwork`. Its `init` calls `attachAdObject` with the ad object and mediator data. It overrides `createAdWrapper`, `reset` and `onAdObject`. Inside `createAdWrapper` it reads `params.metaDataExtractor` and `featureManager?.adParams?.classFullPath`, and it assigns the result to `adWrapper`. The companion builds a `PlayerParams` and an `AdContainerParams` with the old field names: `contentType`, `adObjectType`, `dispatcher`, `prefsKey`, `classFullPath`, `mediatorSdk`, `mediationUnitId` and `playerParams`. The player also wraps those parameters in a `YandexAudioTrackDetector`. The two dispatchers come from `kotlinx.coroutines.c1_2.a()` and `.c()`. It is unclear what those resolve to, and nothing else in this class explains them.

The cause is that the shared types moved. The controller base is now `BaseAdController`. Its entry point is `handleAdLoaded`, which takes one more trailing argument than before. The hooks are now `bindAd` and `destroy`, and the bound object lives in `adapter`. The container parameters are read through `listener?.adParams`. So I have to rewrite every point where this class touches the base class or the parameter types. A thin shim that keeps the old names would leave this adapter as the only one on a different shape.

For the lifecycle, `init` keeps calling `loadYandexConfig()` first. It then calls `handleAdLoaded(adObject, mediatorExtraData, null, null)`, passing null for the new argument as it did for the third. I should check what the fourth parameter means in the base class and confirm null is right for Yandex. `bindAd` keeps both early returns for a null ad object or null mediator data. It keeps the safe cast on the extractor, now written as `AdMetaDataExtractor<Any>` because the type is generic. If the cast fails, the current `adapter` value stays as it is, which matches the existing comment. `destroy` still calls the base first and reloads the config afterwards. That ordering matters, because it means a config stored after construction takes effect on the next use.

`onAdObject` is no longer a base-class hook, so it becomes a plain public function. It stores the object in `adNetworkParams.adObject` instead of calling `updateAdObject`. I still need to check whether `updateAdObject` did more than store the object, for example rebinding or notifying. If it did, callers of `onAdObject` may now have to trigger `bindAd` themselves. I also need to look at who calls it, since it no longer overrides anything.

In `buildParams`, I map each field to its new name: `adDataType`, `reflectionId`, `sharedPrefKeyForStats`, `playerConfigOwner`, `scope`, `adNetwork`, `activityNames`, `mediation`, `adUnitId` and `playerConfig`. The player wrapper becomes `AudioTrackPlayer`. The coroutine scope now comes from `ScopeProvider.scope` rather than `adNetworkParams.coroutineScope`. The extractor and callback dispatchers become `Dispatchers.Default` and `Dispatchers.Main`, which is why the class needs the `Dispatchers` import. The unit id is now read from `mediatorExtraData.adUnitId`, so the mediator data type has to expose that field. `eventBus`, `adFormat`, the Yandex `AdActivity` name and the `VerificationStatus.DO_NOT_WAIT` return all stay the same. Elsewhere, the other adapters and whatever constructs this one have to match the renamed API too.

Tests should pin down these behaviours:
- Constructing the adapter with both an ad object and mediator data binds a `YandexAdWrapper` with `AdFormat.REWARDED` and the Yandex activity name.
- A null in either input leaves `adapter` untouched.
- After a new `YandexRewardedConfig` is stored, `destroy` picks it up.
- `buildParams` produces container parameters with the Yandex activity list, the mediator's sdk and unit id, and a player on the default and main dispatchers.
- `onAdObject` updates `adNetworkParams.adObject`.